The XML parser returns wrong or missing data. When several elements share a tag name, every one of them is built from the child tags of the first such element in the document. When a child element is empty, such as <name/>, parsing stops and the caller gets partial results. The input stream is also never closed. Each element should report its own children, empty children should come out as empty strings, and the stream should always be released.

In getValue, the child list comes from doc.getElementsByTagName(ele.getNodeName()).item(0). That is the first element in the whole document with that name, not ele. The values are then looked up inside ele. So a second "state1" with different child tags gets the first one's keys, and a key missing from ele probably throws. The fix is to iterate ele.getChildNodes() directly, so keys and values come from the same element. For values, getChildNodes().item(0) of an empty element is null, and calling getNodeValue on it throws. The comment says that exception ends the whole parse in getParserData, whose catch block is empty, so the method returns whatever map it had built so far. I map a null child to "" instead and update the comment to say so.

The method that owns that catch never closes is. I add a finally block that closes it and ignores any close failure, so an exception inside the parse still releases the stream. Tests should cover two same-named elements with different children, each getting its own keys and values. They should check that an empty child gives "" and that the parse carries on past it. They should also confirm the stream is closed after both a normal parse and a failing one.